The My Ledger screen's date pickers and submit button should work like the other ledger screens. Today its click listener and the shared date-set handler use names for the date range and the load call that the screen does not provide. The picked range should drive the ledger load.

MyLedger keeps its range in the static syear/smonth/sday and eyear/emonth/eday fields. onCreate sets both ends to the same date and builds dateView from the start values. The load method is loadMyLedger(int). The shared DateSetListener, though, is moving to writing currentDay/currentMonth/currentYear for the start and selected* for the end, and the ledger click listener probably calls loadLedger. MyLedger has neither the current*/selected* fields nor a loadLedger method, so those calls have nothing to bind to. MemberLedger and MemberDiscLedgerReportInput need the same fix.

Renaming the s/e fields or loadMyLedger could break any other code that still uses them, which I still need to check. So I keep the existing fields and method, add the six static current*/selected* ints, and add loadLedger(i), which just calls loadMyLedger(i). In onCreate I copy the s/e values into the new fields. That way, submitting without picking any date uses the same default range as before. A test should check exactly that default range. It should also check that picking a from date and a to date updates the current* and selected* fields and the labels, and that loadLedger(i) does the same thing as loadMyLedger(i).